The use case that the survey question screen uses to look up a trip item is called GetTripItemUseCase2. It sits next to an unrelated GetTripItemUseCase, and the "2" says nothing about how the two differ. Readers of the survey injection code, and of the mapping and switch functions that cast to this type, cannot tell what it does without opening it. It returns a stored trip item, or fetches upcoming trips when nothing is stored. The class should carry a name that says so. Every reference across the app should follow, and behaviour should stay exactly the same.

Today the survey presenter factory keeps the module and six providers: the survey question view, four use cases and the survey mapper. The one at issue is typed Provider<GetTripItemUseCase2> but named getTripItemUseCaseProvider. The constructor comment already warns that the name and the type differ and tells the reader to go by the type. The factory hands that use case unchanged, together with the others, to module.provideSurveyQuestionPresenter$travelMainRoadmap_release. It then wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is the problem. The problem is only that the type name is opaque.

The behaviour behind the name can be read from the mapping code. In MappingFunction2, case 13 casts its source to this use case and its Params. Only an empty list of stored trip items triggers a fetch that covers the next 30 days. So the use case returns what is stored, or else fetches what is upcoming. I am renaming the type to GetStoredOrUpcomingTripItemUseCase, which names both paths. A number suffix or a vaguer name would not.

I considered also renaming the field and parameter getTripItemUseCaseProvider and getTripItemUseCase so that they match the new type. I am leaving them as they are. The Kotlin SurveyQuestionActivityModule keeps its parameter as getTripItemUseCase, and the factory's names mirror the module's. Renaming only one side would make the two drift apart. So in this factory I change the import, the field type, both constructor-style parameter lists (the constructor and the static create), and the type of the argument passed to the provide method. I also reword the comment so it names the new type, and it still warns that name and type differ. The order of the providers stays fixed, because create and the constructor pass them positionally. The order must still match the module's parameter order, which does not change.

Other places must move in the same step, or the build breaks. The module's provide method signature and import have to change. So do the cast and the constructor overload for case 13 in MappingFunction2. In SwitchFunction, cases 21 and 22 cast INSTANCE to the use case and to its Params. Both constructor overloads must change too, and with them the comment explaining that Params sets 22 while the use case sets 21. Those switch indices must not shift. The use case class itself, and anything else that imports the old name, probably needs changing as well. A project-wide search for GetTripItemUseCase2 should come back empty, including strings and comments.

A test should pin down that nothing changes except the name. The dependency graph should still resolve, and the factory should still return the presenter the module builds from the given use cases. It should still throw NullPointerException with the same message when the module returns null. For the use case itself, the existing behaviour should hold. A non-empty stored list is used as is, and an empty one triggers the fetch over the next 30 days.